The video chat controller interface still speaks in the old core types, UserAccount and Contact. The rest of the video chat code, including VideoChatManager, the view controller and the reporter holder, now works with CredentialData and KikContact. Because of this mismatch the interface no longer lines up with its callers and implementers. It should be expressed in the current types so that the video chat module compiles and stays consistent.

Today VideoChatController imports kik.core.UserAccount and kik.core.datatypes.Contact. Every method that names a conversation or participant uses those types: setup, getParticipants, getActiveConversations, getConversationEvents, getController, setConvoActive, isConvoActive, maybeShowCallRating and getReporter. VideoChatManager's fields now hold KikContact, for example its FireableEvent, participantsByConvo and activeConvos. The view controller passes a KikContact into getController and subscribes to getConversationEvents. VideoReporterHolder builds an IReporterProxy<KikContact>. So the interface is the odd one out and has to move to the same types.

The fix is a straight type substitution. Contact becomes KikContact throughout, and the Event passed to setup carries CredentialData instead of UserAccount. I won't keep a bridging overload or adapter around the old types. The callers have already moved, so a second signature would only keep the dead types alive. Method names, parameter order and the methods that don't involve contacts (teardown, addPendingJids, notifyLeave, showDialog, hasActiveConvos, isEmulatorMode) stay as they are. Any other implementer or caller still needs a look to confirm it matches, and the setup callback's listener type in VideoChatManager must accept CredentialData. There is no behaviour change to pin down. The check is that the module compiles and that the existing video chat tests still pass with KikContact values.